On the album detail page, picking a song in the songs tab shows its option bar, but when the contents banner ad is visible the bar can end up hidden under the banner. The bar should sit beside the banner, stay fully visible, and its listen button should still play the chosen song (issue 27 item 10).

The detail content test already waits for layout_contents_banner to become visible and checks it is on screen, then moves on to the cover and picture viewer. Nothing checks how a song's option bar behaves while the banner is showing. That is the case the issue describes: layout_item_select_option and the banner compete for the same area, so the bar can be covered. Only the test file changes, so I am pinning the behaviour rather than changing the layout here. Whether the layout already handles this still needs a look.

Right after the banner is on screen, I scroll to "Alone" with BrowseScreens.scrolledTo and tap its list_item_info_main. I then require that the bar's and the banner's global visible rects both exist and do not intersect. Checking visibility alone is not enough, because an overlapped bar still counts as visible. Next I tap button_select_listen and assert that the last entry in BrowseScreens.queue is "1002", so the bar does more than show. Last, I reset the list with setSelection(0) and wait on BrowseScreens.idle, so the cover checks that follow start from the same state as before.